The object that error handlers use for app resources has a name that suggests an application or Android context. It does not work like one. Callers use its resources member only to log and to build user-facing message text, such as message results and trimmed error descriptions. The misleading name makes the API-error handling code harder to read. Rename it everywhere to a name that says it supplies messages. Every caller should compile against the new name, and the emitted results, error codes and logging should stay exactly as they are.

In this file, BaseRepository.ApiCallErrorHandler reaches `AppContext.AppResources` in several places. It calls `log()` on it in the HTTP-error path. It calls it again in the fallback that reports after the error log is written. It also calls it in the ApiFailure and UnknownHostException branches. It passes the same object to `ServiceHelpers.createMessageResult` for the no-content case. It passes it to `ServiceHelpers.trimmedText` when it builds the `ErrorMessageDto` descriptions for the IO, IllegalArgumentException, JSON and unknown-exception branches. None of these uses treats the object as a context. It is a source of messages and resources, so the name `AppContext` misleads anyone reading the handler.

The fix is a pure rename to `AppMessages`, keeping the `AppResources` member. I prefer a straight rename over the other ways of doing it. A typealias or a deprecated `AppContext` kept next to the new name would leave two spellings in the error handlers, and these handlers are already near-duplicates of each other. Since every reference resolves at compile time, doing all callers in one step is cleaner, and the compiler will catch any I miss.

The same pattern repeats across the other handlers. The athlete-goal flow, the class-based ApiCallErrorHandler and the sharing-settings update all import `app.context.AppContext` and use it the same way, through `log()`, `e()`, `createMessageResult` and `trimmedText`. They all move to `app.context.AppMessages`. More files reference it as well, so I will search the whole project for the old name rather than trust a partial list. That search has to include the declaration itself, which must be renamed in step.

One detail needs a look. This file imports `app.AppContext`, while the other handlers import from `app.context`. After the rename this file will import `app.AppMessages`. I need to confirm that name actually resolves from the `app` package. It may be a separate declaration or re-export there, or this import may have been inconsistent all along. If it does not resolve, the build will fail here even though the other files are fine.

Behaviour should not move at all. The no-content response is still emitted as a message result and not as an ErrorResult. ApiFailure and UnknownHostException still emit `NO_INTERNET_CONNECTION` and still skip the server error log. UnknownHostException must still be caught above IOException. The IO, IllegalArgumentException, JSON and unknown branches keep their error-name strings, such as "API_RESPONSE_IO_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION", and keep `unknownErrorReceivingResponse` as the message key. I am only touching the qualifier, and the comments in these handlers stay accurate.

For verification, the key check is a clean compile with no remaining references to the old name. Existing tests of the error handlers should pass unchanged. If coverage is thin, tests should pin down a few results for this handler. A no-content response should produce a message result built from the resources object. ApiFailure and UnknownHostException should produce `NO_INTERNET_CONNECTION` with their distinct message constants. Each exception branch should carry its expected error-name string and a description from `trimmedText`. That way any accidental change in wiring during the rename would show up.